The service request details view model subscribes to the request match and take-rate summary LiveData with observeForever and never unsubscribes. Each reload stacks another permanent observer, and the observers outlive the view model after the screen closes. This leaks the view model and runs callbacks twice. Each load should leave exactly one active subscription, and everything should be released when the view model is cleared.

Right now getRequestMatch and getCommisionRateSummary each ask serviceMatchRepository for a fresh LiveData and call observeForever with a member observer (getRequestMatchObserver, getCommissionRateSummaryObserver). Nothing keeps a reference to those sources, so nothing can ever detach from them. The sources hold the observers, and the observers probably capture the view model, so it leaks. If either method runs again, for example on a refresh, the old source keeps delivering alongside the new one.

I'll keep the current LiveData for each call in a nullable field. Before subscribing to a new source I remove the observer from the previous one, and in onCleared I remove both before calling super. I could switch to switchMap or a MediatorLiveData, but that would change how the observers and the exposed state are wired. Holding the source and detaching it is the smallest fix. A test should confirm that after a second load the first source has no observers, and that after onCleared neither source has any.